On the writing-options order screen, a user who picks a market (MKT) or stop (STP) order type cannot submit. For those types the rate restriction field is hidden and cleared, but submit still requires it and shows the fill-rate error. The user also types a stop price for STP and STL orders, but that value is never sent. MKT and STP orders should submit without a rate restriction, and whatever the user enters as the stop price should go out with the order.

Submit first checks the amount. It then goes ahead only when `rateRestrictionString` is non-empty and otherwise falls through to the fill-rate error. The type-change handler hides and clears `rateRestriction` whenever `typeId` is MKT or STP. So for those two types the check can never pass, and the order is blocked by a field the user cannot see. There is a second problem in the call to `writingOptionsParams.setOrder(...)`. Its empty-string argument is commented as the stop price, but it is actually the validity slot. The stop price the user types into `stopPrice` for STP or STL is dropped.

For the first problem I am loosening the branch condition. It now passes when the rate restriction is non-empty or when `orderType` is MKT or STP. That mirrors the visibility rule, and it is simpler than disabling the submit button or adding a placeholder rate. For the second, I leave the validity argument empty. After `setOrder` I assign `inSalYachasStop` from `AmountFormatter.cleanNumber` applied to the stop price text. The field's name is unclear to me, but it looks like the param slot for the stop price. The stop field is cleared whenever it is hidden, so for non-STP/STL types this sends an empty value with no extra branching. The comments in the type handler and at the submit site need rewording to match.

I still need to check that `orderType` holds the same codes as `typeId`, and whether STL should also require a stop price. A test should pin three things. MKT and STP submit with an empty rate restriction. Other types without a rate still show the fill-rate error. For STP and STL, the cleaned stop price ends up in the step-2 params.